The equalizer preset codes the app uses do not match the ones the earbuds use. Picking a preset sends the wrong mode number, and when the device reports its mode back, the app maps it to the wrong preset and may highlight the wrong preset button. Presets need to map to the device's numbering: Pop 0, Blue 1, Classic 2, Jazz 3, Nature 4, Country 5.

Right now `EqPreset` gives NATURE 0, POP_MUSIC 2, CLASSIC_MUSIC 3 and JAZZ 4. Only BLUE (1) and COUNTRY_MUSIC (5) match the device. The mode byte in the set-EQ frame comes from the preset, so picking Pop sends 2. The device reads 2 as Classic. Decoding a reported mode goes wrong the same way. The fix belongs in the enum's codes, not in a lookup table in the protocol layer. The gain arrays stay as they are, and anything that looks presets up by code then agrees with the device in one place. I still need to check other code that switches on raw mode numbers or stores them, such as saved settings or the preset panel's selection logic.

In the `EqModelTest`, I move the preset step from POP_MUSIC to JAZZ. JAZZ now sends mode 3, and its gains are each offset by 8 in the frame: 8, 8, 9, 11, 11, 11, 8, 9, 11, 12. I await `mode == 3` after the reply and check that the gains equal `JAZZ.getGain()`. Keeping POP would mean waiting for mode 0, which might match a default value and pass too early. In the fragment test, I add a check that tapping Pop leaves `ivEqPop` selected. That pins down which preset is highlighted after a tap.